The callback classes for the profile analysis list use short, unclear type names such as sh.l, Ah.l and eh.D_2, with th.l for argument checks. Readers can't tell what these classes implement or return. Replace them with the standard Kotlin runtime types they correspond to.

AnalysisListCallback implements sh.l and overrides invoke(Object). Kind 0 unboxes a Boolean, reads MyProfileAnalysisListFragment.propertyDelegates as an Ah.l array, refreshes the view model when the flag is true, and returns eh.D_2.a. From that shape, sh.l is probably a one-argument function type, Ah.l a property reference, and eh.D_2.a the Unit singleton. So I'll switch to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I'm not adding wrappers or aliases, because the fully qualified names make the contract obvious and need no new types.

The same renaming has to happen in the sibling callbacks. ProfileListCallback and ListAndFragmentActions become Function1. ImageViewerOpener moves from sh.p_2 to Function2, with x renamed to invoke. Their th.l.g and th.l.n calls become checkNotNullParameter and throwUninitializedPropertyAccessException. Every override has to match the new interface exactly. Behaviour must not change: a test should check that kind 0 refreshes only on true, still returns Unit, and that the default branch still maps prices in input order.